Many names across the game code do not say what they hold or do. The lerp helper on BubbleGame is called findDelta even though it returns an interpolated value. Misleading names like this slow down anyone reading or testing the game. The wanted outcome is names that match behaviour, with unchanged game logic.

In Bubble, the position along the track is found by clamping pathPos to the level length. It is then split into a segment index and a fraction q scaled to 0..1024, since each segment is 14 steps. The helper then blends the two neighbouring trackPoints for x and y. BubbleGame already labels this helper "Lerp", and when coordinate reaches endTime it returns end. That is interpolation, not a delta, so findDelta misleads readers. I'm renaming it to interpolate with the same signature and semantics. I'm not adding a wrapper, because keeping both names would leave the confusion in place.

The same rename pass covers fields whose names contradict their use. Examples are levelCleared becoming cinematic, bestScore becoming score, and resultTitle becoming levelTitle. Every call site has to follow, including the Phone test helper and WinTest. The existing tests should still pass unchanged apart from the renamed identifiers, which pins down that behaviour is identical. I still need to search the rest of the project for remaining callers of findDelta.